In the RabbitMQ messaging backend, queues and topics are two separate classes that repeat nearly the same send, listen and consumer-tracking logic. I want a single implementation behind both, so topic and queue behaviour stays consistent and fixes only need making once.

Right now `RabbitConn` returns a `RabbitQ` from `createTempQ` and `findQ`, and a `RabbitTopic` from `findTopic`. `RabbitQ.send` publishes through the default exchange with the queue name as routing key when the message has no instance id. Otherwise it publishes to the exchange of that name. `listen` consumes straight from the named queue. A topic is a fanout exchange, so it always has to publish to the exchange, and each listener needs its own bound queue. Beyond that the two classes probably hold the same code. I'll fold them into one class that implements both `Q` and `Topic` and takes a `topic` flag. `send` goes to the exchange when `topic` is set or an instance id is present. `listen` consumes from `conn.bindOwnQueue(name, null)` for topics. I prefer a flag over an abstract base with two subclasses because the difference is only two branches.

I still need to confirm that `bindOwnQueue` is reachable on `RabbitConn` and has the signature I expect. Then `RabbitTopic` can be deleted and any remaining references to it or `RabbitQ` updated. Tests should pin down four things. A topic send goes to the named exchange with an empty routing key, whatever the instance id. A queue send without an instance id uses the default exchange. Topic listeners each get a bound queue. Closing or unlistening still cancels every recorded consumer.